The mod's chunk-reset state follows the first server for the rest of the process. Opening a second world reuses the old save file, protected chunks and reset queue. Unloads in the other dimensions are treated as if they were overworld chunks. Protecting a chunk where no server exists (client side) fails. Each server should get its own clean state, and only the overworld should ever be reset.

Today the START_SERVER_TICK handler resolves SAVE_FILE only while it is null, so it runs once per JVM. When a second MinecraftServer starts, for example after leaving one singleplayer world and opening another, the handler keeps the first world's file. It also keeps the PERSISTENT_CHUNKS and RESET_QUEUE filled from that world. I want the setup to run again whenever the ticking server is not the one stored in SERVER, and to clear both collections before reloading. I need to check that SERVER is actually assigned in that block. Otherwise the comparison stays true on every tick and the state gets wiped each time. Tests then no longer need to reset statics by hand. A new server should reload the same file, and a server with a different run directory should start with an empty set.

CHUNK_UNLOAD builds "x,z" keys with no dimension. A nether or end unload can therefore match or queue an overworld key. I'll return early unless the world's registry key is class_1937.field_25179. A test should unload in another dimension and then check that the queue is still empty.

protectChunk can run without a server, probably from client-side callbacks. In that case it should return quietly instead of writing to a null file.